The point-node class behind the backgammon board is harder to read than it should be. The constructor's point-type parameter has an unclear name. A local variable in the label-refresh code uses the member-field prefix. The overflow-label check hard-codes a token count instead of using the class's existing limit. There are also a few redundant constructs. Please tidy these up with no change in behaviour: same index mirroring, same sprites, same label threshold and placement. Consistent naming and a single source for the token limit make later changes to the board layout less error-prone.

The class has several small readability problems. In getIndex, the result goes into a temporary named index and is returned on the next line; the ternary can be returned directly. The constructor takes its point type as type3, and that name says nothing. The parameter is used in three places: the m_pointType assignment and the two sprite-selection branches inside the noAds check. In the token layout code, the default border spacing is written as (int) (15), which casts an int literal to int for no reason. In refreshLabel, a local variable is called m_size even though it is not a field and holds the content height. The same method decides whether to show the overflow label with the literal 6.

The one change that needs care is the threshold. The class already has kMaxTokens, which is probably the number of tokens a point draws before it switches to the count label. Comparing against it keeps the two ideas tied together. If someone later changes how many tokens fit, the label follows automatically. Before I switch, I need to confirm that kMaxTokens is 6. If it is any other value, the label would start appearing at a different count, and this is meant to be pure cleanup. I also want to check how the drawing code uses kMaxTokens. The label should appear exactly when tokens stop being drawn, so the strict greater-than has to match that logic.

For the other items, I am choosing plain renames over anything larger. I could move the doubled sprite choice into a helper, but that goes beyond tidying. Renaming m_size to height follows the field-prefix convention and describes the value. The label comment mentions the variable by name, so it must change with it, or it will point at a name that no longer exists. Renaming type3 to type only touches the parameter, the Javadoc @param tag, and the three uses. The field m_pointType keeps its name. None of these names are visible outside the class, so nothing else in the project should need edits. A search for stray references would still be worthwhile.

Testing should pin down behaviour that must not move. getIndex should return the stored index for the green player and 23 minus it for red, for example 5 and 18. The overflow label should not exist at exactly the threshold and should appear one token above it. Its vertical offset should still be height plus 5 on the lower row and minus height on the upper row. On first use, the border spacing should still start at 15.